The shelf list builder, ShelfContentBuilder, cannot be plugged into the Bookshelf tab yet. Several of the values it holds have types the shelf sections cannot take. The cache holder is a cleanup state rather than the repository that the Bookshelf screen already works from. The continue and resume callbacks are plain one- and two-argument functions. The focus state is a bare mutable state rather than the shelf selection state. BookmarkListItem and the other sections expect different types. I want the builder to carry what those sections expect, so the shelf list can move toward replacing the hand-joined screen.

Today ShelfContentBuilder stores `cacheState` as a CacheCleanupState, `onContinueReading` as a Function1, `onResumeReading` as a Function2 and `focusState` as a MutableState. Its constructor takes the same four types. The sections it has to feed want something else. BookmarkListItem is built from a CacheRepository, an Action2 for opening a book, a ShelfState for selection and a SuspendFunction2 for opening with a source. The comment on the Bookshelf screen says the same: the item takes other types than the builder hands it. So the mismatch sits in the builder's own fields, not in the sections.

I am changing the four field types and the matching constructor parameters: CacheRepository, Action2, SuspendFunction2 and ShelfState. I am not wrapping or adapting at each call site inside the builder. The values go straight through to the sections, and adapter lambdas would only hide the mismatch. The rest of the fields keep their types, including `onContinueReadingClick`, which stays a Function1, and the MutableState menus and filter. The field order and the constructor's parameter order stay as they are, so positional callers line up once the types agree.

The knock-on work is wherever ShelfContentBuilder is constructed. Callers now have to pass the repository rather than a cleanup state. They must also pass ShelfState for the focus argument and wrap the continue and resume handlers in Action2 and SuspendFunction2. I still need to check whether anything reads `cacheState` or `focusState` as the old types, such as reading `.value` off the focus state. Those reads would have to go through ShelfState's own API. The suspend variant for resume also means the caller must launch it from a coroutine. The builder already holds a `scope`, which is probably where that happens. The header, empty-state, filter rail, spine item and 3D sections need to exist with parameter types that match these fields, so they have to be written alongside this.

A compile-level check is the main guard: constructing the builder with the screen's real CacheRepository, ShelfState and callbacks must type-check. Beyond that, a UI test should confirm two things. Tapping a shelf item reaches the Action2 handler, and the resume path reaches the suspend handler. Selection toggled in one section should also show up through the shared ShelfState, with the existing test tags still present.